Each wizard fragment exposes its screen through an abstract getter function, `getWizardScreen()`, on the base wizard fragment. Everywhere else the value is read as a property. For example, `BasePresenterFragment` already assigns `presenter.wizardScreen = wizardScreen`, so the two styles clash, and in Kotlin the function form reads as Java-style boilerplate. Please make the wizard screen an abstract read-only property on the base class, so subclasses override it as a property and callers read it as one. Every existing screen must keep resolving to the same `WizardScreen` value, and dispatching actions must behave as before.

Right now the base class declares `abstract fun getWizardScreen(): WizardScreen`. `dispatchDeviceAction` and `dispatchDeviceAlternate` call it twice each. Once it resolves the target screen through `resolveScreen` or `resolveAlternateScreen`. Again it is called inside `resolveScreenNumber`, along with `flowType` and `getScreenNumber()`. The KDoc on both methods links to `[getWizardScreen]`. I want `abstract val wizardScreen: WizardScreen`. Then the call sites read `wizardScreen` directly and the doc links point to the property.

Each subclass should use a custom getter, `override val wizardScreen get() = ...`, and not an initialized val. Several implementations depend on state that can change or is not ready at construction time. `HeatingConfigurationFragment` reads `arguments?.getInt(KEY_CURRENT_CIRCUIT)`. `HeatingZoneFragment` switches on `heatingZoneIndex`. `DeviceConnectedFragment` and `WizardFunctionSelectionFragment` return a `screen` field. An initializer would run before arguments are attached and freeze the value. A getter keeps the per-call evaluation the functions had, including the fallbacks to CIRCUIT_1 and HEATING_ZONE_1. Simple cases like `SystemSchemeFragment` and `HistoryFragment` could use constant vals, but using getters everywhere keeps things uniform.

On the JVM the property compiles to a getter named `getWizardScreen()`. That name can clash with another declaration of the same JVM signature, so a leftover function in any subclass has to go. All overriders have to change together, since an old `override fun` no longer overrides anything. The touched `BasePresenterFragment` hunk passes `getScreenNumber()` to `setScreenNumber`, so that call probably needs checking too. Other subclasses and any Java callers still need a look. Tests should check that each fragment reports the expected screen, including the fallbacks for out-of-range indexes. They should also check that both dispatch methods resolve the same screen and number as before.